The item-click handler on the demands list calls the clicked row's index `arg2`, which hides what the value means. The handler also subtracts one from it to reach `projectData`. The handler should read clearly, matching the program list screen, and behave exactly as it does now.

In `onItemClick`, the clicked row arrives as the third argument, named `arg2`. It is used twice, as `arg2-1`, to look up `projectData` and store `hireProjectId` and `hireProjectName` through `JobApplication.getInstance().SetParam` before the activity finishes. The comment above says positions run one ahead of the data, but with an opaque name a reader has to work out that `arg2` is the list position before the offset makes sense. I'll rename it to `position`, since that is the meaning the comment already describes. The other parameters stay as they are, because they aren't used in the body.

This is a rename only. The lookups become `position-1`, the stored values stay the same, and `finish()` is still called. `MyProgramActivity` has the same handler pattern over `showData`, so I'll rename its parameter the same way to keep the two screens consistent. Because nothing observable changes, a test only needs to confirm that clicking the row at position 1 still stores index 0's `projectId` and `title`.